Inserting recordings from the list screen goes through an opaque generic database runner. It takes a cast to a generated database implementation and unclear boolean flags, and it uses a custom coroutine launcher. The insert should call the record DAO directly and launch the reload with standard coroutines, so the code is readable and maintainable.

Today InsertRecordsCoroutine casts the DAO's database to AppDatabase_Impl. It hands SharedUtils.runDatabaseBlock two flags (false, true) and a RecordListBlock wrapping the list, and it is unclear what those flags mean. When audioRecords is empty, it launches RefreshAdapterCoroutine in a fresh scope from CoroutineLauncher. Otherwise the current list is redrawn without rereading. The sibling loaders for loading and querying records are moving to plain DAO calls (getRecords, search), so insert should follow the same pattern. That way this file no longer depends on the runner, the Impl cast, or the custom launcher.

I'll call the DAO's insert with the list cast to List<AudioRecord>. The parameter is still ArrayList<*>, so the cast is unchecked and I'll suppress that warning locally rather than change the signature and touch callers. For the empty case I'll launch RefreshAdapterCoroutine from CoroutineScope(Dispatchers.Default), which keeps the detached-scope behaviour. I still need to check that the DAO's insert accepts a list. A test should pin down two things: after insert into an empty list, audioRecords is reloaded from the database, and with a non-empty list no reread happens.